CurvePoint still depends on the old action registry and the resource pool. The curve/connector code is being moved onto the node-editing controller and the host-panel model. Until CurvePoint uses them too, its controller and handle sharing stay out of step with the rest, such as MidpointDuplicateAction.

Right now CurvePoint.getController returns Categories.actions.curvePoint, an entry in the old action registry. setHandle shares the incoming CachedImage through getResourcePool().share, then sizes the point from the handle, with a preferred size offset by half the width and height. The surrounding code is moving to a node vocabulary. MidpointDuplicateAction now calls findNextNode, insertAfter and getLastNode, and it copies a point by calling setHost and setHandle. So CurvePoint has to follow that model. The controller becomes the shared EditNodeAction.instance. The handle is registered through getHostPanel().addItem, and its result is cast back to CachedImage.

I'm keeping the sizing logic in setHandle as it is. Only where the handle comes from changes. An edge case: addItem probably has to return the instance actually stored, or the cast and getSize break. I also need to check that getHostPanel is never null when setHandle runs. MidpointDuplicateAction calls setHandle on a new CurvePoint right after setHost, so the order matters. Tests should check that getController returns EditNodeAction.instance. They should also check that a duplicated midpoint shares its handle and gets the right size.